Search and navigation show the wrong picture of the user's content. Flashcard and attachment search results carry no ownership state, so a card from a category the user has not bought looks and opens like an owned one. Tapping a locked flashcard result should lead to the upgrade screen, as locked topics and monographs already do. Typing `%` or `_` in a search box matches almost anything, when it should match those characters literally. The attachment counts on navigation items also include media types the app cannot open, so they disagree with the lists they lead to.

Today searchTopics-style queries, the mnemonic, attachment and monograph searches, and the bookmarked monograph and topic loaders all wrap the raw user query as "%" + query + "%" and bind it to a plain LIKE. Any `%` or `_` the user types is treated as a wildcard. Monographs and topics already get a purchased flag from the caller's set. searchFlashcards, however, takes purchasedFlashcardIds only to leave a comment that FlashcardAsset has no flag yet. The javadoc on searchAttachments says callers check purchasedAttachmentIds themselves. FlashcardAsset and AttachmentAsset now gain a transient purchased field with isPurchased and setPurchased, so the loader can mark them the way it marks monographs and topics.

For the flag, I set it in place as each asset is produced. In searchFlashcards that is inside the seen.add branch, so each card is flagged once. In searchAttachments I loop over the list that categoryAttachments returns. Because the set is now read without a null check, I drop @Nullable from purchasedFlashcardIds. Callers that passed null still need a look so they hand in an empty set instead. The searchAttachments javadoc line about callers checking ownership goes, since it would no longer be true. Whether the activity or adapter still does its own attachment check, and whether the flashcard row reads isPurchased to route to UpgradeActivity, needs a look in the search UI code.

For LIKE, I considered stripping wildcard characters from the query, but that changes what the user searched for. Escaping keeps the text intact. Every LIKE gets ESCAPE '\\' and its value is built by likeSelection(query), which should produce the surrounding `%` and escape the backslash, `%` and `_`. I still need to confirm it escapes the backslash itself, because the escape character is a backslash. Monographs match three columns and mnemonics two, so each column gets its own ESCAPE clause and its own copy of the value.

The bookmarked loaders also passed "%" + query + "%" as the argument even when the query was empty and the selection was null. In that case a stray argument with no placeholder went to byIds. I make the argument null alongside the selection, and I still need to check how byIds treats a null element in its varargs.

In setNavItemCounts the attachments case counts every associated attachment, while searchAttachments and probably the attachment lists restrict to MediaHelper.getCategoriesSupportedAttachmentsQuerySelection(). I append that same selection so the counts agree with what the user can open. The javadoc notes that only supported media types are counted. I need to check that the base selection string is built before this case, so the appended AND clause lands on a valid expression for both the total count and the owned count.

Tests should pin down the locked-flashcard path: a global search for "catheter" whose flashcard destination set owns only card 1 should show the Catheter Care cards. Tapping the first, unowned row should start UpgradeActivity. Beyond that, a query containing `%` or `_` should match only rows that literally contain it. Attachment search results should carry the right purchased flag. The attachments nav count should skip unsupported media types.